Every fragment that uses the main activity casts `MainActivity.instance` to `MainActivity` before calling `setBackPressListener` or passing it to `FragmentFactory.getTransaction`. These casts are redundant noise repeated across many fragments. They should go, so that the code reads plainly and relies on the field's declared type.

In OfficeFragment, `initListener` registers the back-press listener through `((MainActivity)MainActivity.instance)`. Three navigation methods also build their `remove(fragment).replace(R.id.content, replace)` transactions from `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. The same pattern repeats in GalleryFragment, TrackMapFragment, the two CommonConference fragments, StaffDetailFragment and others. Dropping the cast only compiles if `instance` is typed as `MainActivity`. That is the assumption behind this cleanup, so I'll confirm the declaration in MainActivity, or make it so as part of the same work. Removing the parentheses is simpler than adding a typed accessor, and it touches nothing else.

Behaviour should not change. The listener bodies, the transaction sequences and the `applyTransition` calls all stay as they are. In StaffDetailFragment I'll also drop the `(Group)` cast on `profile.getGroups().get(0)`. That probably needs `getGroups()` to return a typed `Group` list, so I'll check it. I'm leaving the `(CommonBean)` cast on roles alone. There's no behaviour here for a test to pin down, so a clean build is the real check. After that, a quick smoke run of back-press and navigation between fragments should do.